The removeStrongReference call in DispatchRunnable casts the codec returned by InstanceManagerApi.codec.getValue() to ChannelCodec before handing it to PigeonChannel. The cast, and the import it needs, are noise. The call should accept the codec value directly and send the same message as before.

Today, when the dispatch loop handles the strong-reference removal case, it takes the identifier, builds a ReferenceRemoval and opens a PigeonChannel on api.messenger using the "removeStrongReference" channel name. It passes the codec through an explicit ChannelCodec cast. This is the only use of ChannelCodec I can point to in the file. Since InstanceManagerApi.codec.getValue() probably yields a type that the PigeonChannel constructor already accepts, the cast adds nothing and keeps an otherwise unused import alive.

I'll drop the cast and the messaging.ChannelCodec import. The channel name, the payload built by ListFactory.of(identifier) and the ReplyAdapter(1, removal) callback stay unchanged. The codec field's declared type and the PigeonChannel signature live outside this file, and I still need to confirm that they line up without a cast, probably as part of the other edits.

The fallthrough into case 3 stays as it is. A test should check that a removal still sends the identifier on the same channel, decodes with the same codec and routes the reply to ReferenceRemoval.